The upload-side hook chain cannot be handed to JGit's `UploadPack`, because it is typed against an upload-hook interface of its own. Its three callbacks are named after advertise, negotiate and send steps rather than the negotiation and pack events JGit actually fires. The related receive-side and post-upload chains are moving to JGit's own hook types at the same time. This chain should follow: it should be a real JGit pre-upload hook, built from a list of them. It should still collapse to JGit's no-op hook when nothing useful is in the list, and return a lone hook unchanged.

Today `HookChain` implements `UploadHook2` and keeps an unmodifiable list of them. `combine` drops every entry equal to `UploadHook2.NOOP`. It returns `NOOP` when nothing is left, returns the single survivor when exactly one remains, and otherwise wraps the list. The three methods, `onAdvertise`, `onNegotiate` and `onSend`, each loop over the hooks in order and forward their arguments. Because the type is not JGit's, I probably cannot pass the result to `UploadPack` without an adapter. The sibling chains for pre-receive and post-upload are being moved onto `PreReceiveHook` and `PostUploadHook`, so this one is the odd one out.

I will make the class implement `org.eclipse.jgit.transport.PreUploadHook` directly rather than add an adapter around the current interface. An adapter would keep two names for the same thing, and the other chains already show the direct approach. The list and the `combine` signature become `PreUploadHook`, and the sentinel becomes `PreUploadHook.NULL`. The methods map by argument shape. `onAdvertise(up, haves, advertised)` becomes `onBeginNegotiateRound`. `onNegotiate(up, wants, haves)` becomes `onSendPack`. The five-argument `onSend` becomes `onEndNegotiateRound`. I am keeping the existing parameter names; they only affect readability, and I may tidy them later.

The filter still uses `equals` against the sentinel, while the other chains compare by reference. For JGit's `NULL` constant that probably behaves the same, but it is worth a look. The empty and single-hook shortcuts stay as they are. Each loop still stops at the first `ServiceMayNotContinueException` and lets it propagate, so later hooks do not run after one rejects. Every caller that builds a list for `combine`, or implements the old interface, has to switch to `PreUploadHook` too. I still need to check where `UploadHook2` is used and whether it can be removed.

Tests should pin down a few things. `combine` of an empty list, or of a list holding only `PreUploadHook.NULL`, returns `PreUploadHook.NULL`. A single real hook comes back as the same instance. With several hooks, each JGit callback reaches all of them in list order with the same arguments. An exception thrown by an early hook stops the later ones and reaches the caller.